The sticker drag overlay has to handle the case where no sticker list is available yet. When the image or text sticker stream carries an absent list instead of an actual list, the overlay should clear its fake views and add nothing. It must not fail or crash.

Today the fragment collects imageStickerFlow and textStickerFlow inside launchWhenResumed. On each emission it calls removeStickerFakeViews, passing false for images and true for text, and then iterates the list. For text, MultiTextSticker items go to addMultiStickerFakeView and everything else goes elsewhere. The iteration assumes the emitted list is never null. The flows' element type is probably becoming nullable in another file, so that "nothing yet" can be told apart from "empty". That means the collectors must accept null.

I'll use a safe call on forEach in both collectors. The removal call stays ahead of the iteration, so a null emission still clears the stale fake views, which matches what an empty list does now. I prefer this to filterNotNull on the flow, because filtering would skip the clearing step. A test should emit null after a non-empty list on each flow and check that the fake views are removed and none are added.